The create-logical-device wizard has a test for the plain create path, but nothing covers starting it from an existing array. When an array is selected, the RAID level page should offer only the levels that array's drives can hold. Array A of simhost1 has two drives, so only RAID 0 and 1 should appear. A regression here would let users pick a level the array cannot support.

The existing test in CreateVDOperationTest clicks the ribbon link createVD, walks the wizard and checks that the new logical drive has write cache mode 1. Nothing starts the wizard with an array selected, so the rule that filters RAID levels by the array's drive count is untested. Only this test file changes, so I am pinning behaviour the wizard probably already has, not fixing it. If the new test fails, the filtering code still needs a look.

The new test starts SimulatedGui, gets the CcodeAdapter for "simhost1", and selects the "Array" node whose object is a CcodeArray on that adapter with getID() 0. I compare the adapter by identity so an array with the same ID on another controller cannot match. Then it opens the wizard through wizardBean.currentOpt with TestFaces.click("createVD"), reads selectRaidLevelBean, and maps getRaidLevels() to their getRaidLevel() values. The comment records the premise: two drives, while RAID 5, 6, 10, 50 and 60 need more. Comparing against List.of(0, 1) checks both that nothing extra is offered and the order, so a reordering would fail the test. This is stricter than a contains check, which is what I want. I need to import CcodeArray.